The composable functions name the composer returned by startRestartGroup differently from file to file. DisclaimerDialog calls it startRestartGroup, the same name as the method that produces it. Other files use composer2 or composerStartRestartGroup, and one parameter is simply called it. This makes the restart-and-skip code harder to read and compare across screens. The goal is one clear, consistent name for that restart composer in every composable, including DisclaimerDialog. Behaviour, group keys, flag arithmetic and the restart scope should all stay exactly as they are.

In DisclaimerDialog the local returned by composer.startRestartGroup(454566759) is named startRestartGroup. That local is used everywhere in the function. It feeds the changedInstance check on onAccept that computes flag, and it appears in the getSkipping and skipToGroupEnd pair. It is also the composer passed to composableLambda for the ButtonContent slot, the composer argument to AlertDialog_Oix01E0, and the receiver of endRestartGroup. A variable named like the method that created it reads as a call at each use site, so I'm renaming it to restartComposer. The same rename is going into ThemeKt, HomeScreenKt and OnboardingKt so the name matches everywhere.

This is a pure rename within one method. The incoming parameter is already called composer, so the new name can't shadow or collide with it. I also keep endRestartGroup as the name of the returned ScopeUpdateScope. Renaming that too would widen the change without making anything clearer. Every reference has to move together. If one is missed, say the argument to AlertDialog or composableLambda, the code won't compile, which is the outcome I'd want rather than a quiet mixup. I leave the constants alone: the group key, the 0b1110 and 0b1011 masks, the packed AlertDialog flags, 15900, and the ScopeUpdateLambda kind 0 built with the original $changed. The comments mention behaviour, not the variable, so they need no edits.

No new test is warranted beyond a successful build. Existing UI tests for the disclaimer should still pass: the dialog appears, and onAccept fires from the button.